The details screen is hard to read and hard to change safely because many of the calls it makes have meaningless names. The dialog class is called `e`. Title-bar calls are `a` and `b`, and `a` means two different things. The service and fragment-builder calls don't say what they do either. The same names show up on other screens. I want this screen to use descriptive names that match the renamed widget, dialog, service and builder APIs the rest of the app is moving to. Deleting, favouriting, forbidding, replying, sharing and opening a thread at a given post must behave exactly as they do now.

Today the delete confirmation is a `smartisan.app.e`. Its red positive button is wired through a method called `a`, which takes a `DialogInterface.OnClickListener`. The title bar has the same problem. `titleBar.a(drawable)` adds the back button on the left, `titleBar.b(drawable)` adds the share button on the right, and a second `a` overload takes a view and applies a touch effect to it. Nothing at the call site tells these apart. The service calls and the `DetailsContentFragment` builder calls live in the same activity, so I'm bringing them all onto the readable names in one pass.

The dialog listener type changes as well as the name. The renamed `setPositiveButton` takes a `View.OnClickListener`, so the callback becomes `onClick(View v)`. The old handler never used `dialog` or `which`; it only calls `deleteThread()`. So nothing is lost, as long as the new button still dismisses the dialog the way the old one did. I need to confirm that in the dialog class. The title bar maps cleanly onto `addLeftImageView`, `addRightImageView` and `setIconScaleTouch`. `addLeftImageView` is the name the account base activity uses, and the user-center fragment moves to the matching `addRightTextButton`, so the screens stay consistent. I'm renaming at the source rather than wrapping the opaque calls in local helpers. A wrapper would hide the confusion here but leave it everywhere else.

The service and builder calls need more care, because a rename that compiles can still call the wrong thing. The calls move to these names: `getDetailsJumpPage` for the page-of-post lookup, `forbidIP`, `getThreadListDetails2` for the detail load, and `startWithPopUpAnim` for launching the reply screen. Each one has to be checked against the service or helper to confirm it is the same request as before. The reply must still come back through `onReplyResult` with `RELOAD_FOR_REPLY`. The `favorite` path worries me most. Its two branches now resolve to `deletePost` and `reportPost`. Those names read strangely for unfavouriting and favouriting, so I have to check in the service exactly which request each sends before trusting that mapping.

The three forbid dialogs need the same check. The callback classes are being reshuffled alongside this. Post-forbid will construct `DetailsDialogCallbackC`, IP-forbid the plain `DetailsDialogCallback`, and login-forbid `DetailsDialogCallbackB`. That is only right if the bodies of those classes moved the same way. So I need to read each callback and confirm it triggers the matching forbid action. The shared day-picker setup and `SelectPageDialog` usage don't change.

The fragment builder is entered through `newBuilder` and now uses field names that say what they carry. `threadId` takes `tid`, `page` takes `page`, `postId` takes `jumpPid`, `shouldScrollToEnd` takes `replyPending`, and `showManageButtons` takes the computed `displayMangerButton`. The values passed don't change, and neither do `setData` or the state-loss-tolerant commit. The one risk is swapping a field, for example feeding the jump post into the wrong slot. The comments in the file are still accurate, so they stay.

For tests, I want the following pinned down. The delete dialog's red button still calls `deleteThread` and closes. The post, IP and login forbid dialogs each hit their own endpoint with the chosen day count. Toggling favourite off and on sends the unfavourite and favourite requests respectively. A reply still triggers the reload path. Opening a thread with a jump pid lands on the page holding that post and passes the pid, page, reply-pending flag and manage-button flag through to the fragment unchanged. The back button finishes the activity, and the share button keeps its touch effect and click handler.